The Application class starts the data-collection SDK by calling classes and methods with unreadable one- and two-letter names such as c_2.a, b_2.c, b_2.d, b_2.f and an exception type d. Nobody reading the startup code can tell which call checks the process, which one starts collection at a given frequency, or what error is being caught. Startup should read plainly: a check for the SDK process, starts for slower, standard and fastest collection, SDK initialisation, and a named not-initialised error. The behaviour stays the same for each stored frequency and for collection switched off.

In onCreate, the Application class first asks c_2.a(this) whether it is running in the SDK's process. If so and collection is enabled, it switches on the stored DataFrequency and calls b_2.c, b_2.d or b_2.f for LOW, NORMAL and HIGH, and does nothing for any other value. If collection is disabled, it only assigns the application context to the static field c_2.a. In the main process it calls c_2.a(this, true), catches d and logs "SdkNotInitialisedException". It also sets the context field when collection is disabled, then installs LeakCanary and the analytics tracker unless LeakCanary reports the analyzer process. None of this logic is wrong. The problem is that the names say nothing.

The SDK now exposes readable entry points: AppContext.isSdkProcess, AppContext.initialize, the public AppContext.context field, SdkStarter.startSlowerDataCollection, startStandardDataCollection and startFastestDataCollection, and SdkNotInitialisedException. I am moving this file onto them one for one and keeping the same switch and branch structure. I could have hidden the switch behind a single SDK call that takes the frequency, and SdkStarter has a restart that reuses the saved preference. But that would change which level gets applied, so I map LOW, NORMAL and HIGH explicitly. I am also updating the explanatory comment so it names SdkStarter.

The analytics tracker's init is renamed to initialize, so that call changes here too. SpeedtestFragment and other callers of the old short names have to move in step, or the build breaks. A test should check three things. Each frequency starts the service with the matching CollectionMode. The default case starts nothing. Initialising with a null context throws SdkNotInitialisedException.